The deposit screen's cash rows show the currency's icon beside each amount, not its symbol. Both the incoming "+" rows and the outgoing "-" rows do this. The rows should show the currency symbol instead. That keeps them consistent with the other deposit views, which are moving to symbols, so users see the same currency mark everywhere in the deposit flow.

Today DepositPresenter builds a CashViewModel for each CashInBox in two loops. One loop handles the incoming list with a fixed "+" prefix and the other handles the outgoing list with a fixed "-" prefix. In both, the second constructor argument is cashInBox.getCurrency().getIcon(). The companion deposit presenter is already switching its rows to getCurrency().getSymbol(), so this file is the odd one out. The fix is to pass getSymbol() in both places.

I leave the rest of the view model alone. The currency object still goes in first. The label is still the sign, then formatTwoDecimals of the value, then a space, then the currency's name(). Only the visual mark changes. I have to check that CashViewModel's second parameter accepts whatever type getSymbol() returns, since it used to take the icon. If it was typed as an icon resource, the constructor and whatever binds it need updating too. A test should assert that both the incoming and outgoing rows carry the currency's symbol, and that the "+"/"-" label text comes out the same as before.